The home page report event and its special-page check still read the stored home page mode through the old preference getter. The rest of the home page code now uses the custom home page mode accessor. Reporting should follow the same stored value so that the reported mode and URL agree with the settings screens and delegates.

HomePageEventReport reads BrowserPreferenceManager.getInstance().getHomePageMode() in two places. The constructor uses it to build the UrlInfo passed through getModeCode and resolveHomePageUrl. isSpecialHomePage uses it to decide whether the mode is 1, 3 or 6. The preference manager is moving this value behind getCustomHomePageMode. CustomHomePageViewModel, CarrierHomePageDelegate, MdmHomePageDelegate, DefaultPageConfigHelper and CustomHomePageActivity all switch to that getter. If this class kept the old name, it would drift from those callers, or stop compiling if the old getter goes away. So I swap both reads to the new getter and leave the mode logic alone. That includes the quirk noted in the comment that mode 1 counts as special while getModeCode still maps it to "2".

I should still check whether getHomePageMode has other callers elsewhere in the project. A test should pin down that, for stored modes 0, 1, 3 and 6, isSpecialHomePage and the constructor's mode code and URL come out the same as before.